With verify turned on, `formatLog` is meant to catch a uuid that an earlier call already recorded, but it never does: a repeated entry is still expanded like any other. A repeated uuid should make the entry come back exactly as passed in.

When verify is set, `formatLog` looks up each key's string value in `seenUuids` before recording `uuid` values. On a hit, though, it only constructs an `Exception` and drops it, so the check has no effect and formatting carries on. Adding `throw` is the fix the code itself points to. The surrounding try probably already catches any exception and returns the original `logEntry`, since that is how non-object input comes back unchanged. Reusing that path keeps one fallback and needs no new return branch. I still need to confirm that the catch is broad enough to take a plain `Exception`. I also update the method comment so the fallback for a repeated uuid is documented.

One edge case: the lookup runs against every key's value, not just the value under `uuid`. So any field whose value matches a recorded uuid also triggers the fallback. `seenUuids` is shared across calls and threads and only ever grows, so tests interfere with each other unless each one uses fresh uuids. A test should call `formatLog` twice with the same uuid and verify true, and assert that the second call returns its input verbatim. It should also check that with verify false, nothing is recorded or rejected.